On the "my questions" list, a failed load-more loses its page: the next scroll asks for the page after the one that failed, so those items never appear. A failed load-more should give its page back, so that scrolling again retries that same page.

In MyQuestionActivity's error callback, the code clears isLoadMore, stops the refresh spinner and resets the list's loading flag. For a first load or refresh (ACTION 1 or 2) it turns the placeholder into a retry button that reloads page 1. For a load-more (ACTION 3) it only drops the footer. The load-more path has probably already advanced mCurrentPage before the request went out, so after a failure the counter points past a page that never arrived, and the next scroll skips it.

The fix is to decrement mCurrentPage in the error path when ACTION is 3. First load and refresh restart from page 1 anyway, so they need nothing, and the existing comment gets updated to say that a failed load-more gives back its page. MyAnswerActivity has the same pattern and gets the same treatment. A test should make a load-more fail, scroll again, and check that the repeated request asks for the same page number and that its items are not skipped.